Saved video records are currently split across two classes: a base VideoInfo2 and a VideoInfo that extends it to add the upload. Recorders, share handlers and tests hand out the base type, so callers have to juggle both. There should be one video class that covers the saved record and its upload.

Today the persisted record (path, id, createAt, text, attData, the "<id>.vi" info file, loadAll) lives in VideoInfo2. VideoInfo only extends it to add sharing and upload. Recorder.createVideo and findEarliestVideo return VideoInfo2, so CocosStateListener, the other state listeners and the share handlers all hold the base type. Anything upload-related on the same video would then need a cast or a second object. I could keep the subclass and only change the return types. Folding the fields and the on-disk format into VideoInfo is cleaner, so it stops extending VideoInfo2. That also lets createVideo build a VideoInfo directly.

In this listener only the import and the local variable type change. The move-then-delete-on-failure logic stays the same. Every other user has to switch as well: Recorder, the Unity and View listeners, the share handlers, and the tests (CoreTest, ViewRecorderTest, GameRecorderTest, TestHost). Whether VideoInfo2 can then go away still needs a look. The tests should confirm that a saved record reloads with every field through VideoInfo.loadAll. They should also confirm that a broken info file is skipped and that a finished recording leaves exactly one new record pointing at the moved file.